When the parental lock question is answered correctly, the listener does not get one clean result. It first hears "false" from the close, then "true". In the normal lock/unlock flow it hears "true" twice more. Callers that react to the first result, or count callbacks, treat a correct answer as a failure or act twice. A correct answer should produce exactly one positive result, with no negative one. The exit button and other closes without a right answer should still report a single negative result.

Right now, a correct answer sets mIsLockChangeSuccessfully and then goes one of two ways. In gate mode (mIsGateToGooglePlay), it calls closeParentalDialog, which reports onPasswordEntered(false), and then the shared block reports true. Otherwise it saves the state and calls animateFeedBackMessageSuccess. That method also calls closeParentalDialog, so false fires. Then the branch reports true itself, and the shared block reports true again. The cause is that closeParentalDialog treats every close as a negative outcome, while the success paths borrow it only to dismiss the dialog.

I could add a flag to closeParentalDialog that skips the callback when mIsLockChangeSuccessfully is set. But the success paths only need the dismiss, and BaseDialog.closeDialog already does that without touching the listener. So both success paths will call closeDialog. I will also drop the extra true in the non-gate branch and leave the single report after the if/else. closeParentalDialog stays the path for closes without a right answer, such as the exit button, and its comment has to say that. The comments at the two call sites change to match. closeDialog does not clear mHandler the way closeParentalDialog does, so any pending callbacks on the success path still need a look. Alongside this, BaseDialog.closeDialog now checks isDestroyed instead of isFinishing, and BaseDialog logs when the cast to Activity fails.

A test should check that a correct answer in gate mode gives exactly one onPasswordEntered(true) and no false. The same should hold in lock/unlock mode, where the toast wording should still follow the old lock state. The exit button should still give exactly one false.